Logging in the settings screen and the surrounding modules is split across several helpers: LogUtil in two different packages, and DebugLog in three. Each has its own method names (debug versus d, info versus i). The result is inconsistent output, duplicate utilities to maintain, and imports that point at scattered packages. The settings fragment should log through the same single project logger that the rest of the app is moving to, keeping the same tags and messages. That includes the exception passed along when opening the function manager screen fails. The fragment's behaviour must not change otherwise.

The settings fragment imports LogUtil from the utils package and logs lifecycle events through LogUtil.debug with the tag "LauncherOtherSettingsFragment". It logs onActivityCreated, onCreate, and onDestroy. It also logs preference changes, preference clicks, the hide-icon state read from Settings.System, and the self-upgrade info read during updateFromLastCheckUpgrade. One call stands out: the catch around starting PelsaLiaFunctionManagerPreference uses LogUtil.d and passes the exception as a third argument.

The need is consolidation. Other modules log through their own helpers. PrefsHelper and LogChunker use LogUtil, WeatherBaseImpl uses util.LogUtil, and BallRenderer and the effect drawables use DebugLog from several packages. The whole set of files is moving to one logger, PelsaLiaLog in app.imagecache. That package already holds DensityUtils, PrefsHelper and VCodeReport, which this fragment imports. For this file the work is to swap the import and rename every call to PelsaLiaLog.debug. Tags and message strings stay exactly as they are, so anyone grepping logs sees the same text.

I could keep LogUtil as a thin wrapper that forwards to the new logger, and leave call sites alone. That would still leave several names for the same thing, and the d/debug and i/info split would stay. Renaming at each call site is mechanical and leaves no second path to maintain. So I replace the calls directly rather than aliasing.

The edge case is the three-argument call in the onPreferenceClick catch block. The old LogUtil.d took a throwable. I map it to PelsaLiaLog.debug with the exception as the third argument. That only compiles if PelsaLiaLog has a debug overload taking a Throwable, and I still need to confirm it does. PrefsHelper's switch to PelsaLiaLog.error with a throwable suggests the error level has one, but the debug level needs its own check. If the overload is missing, the call either fails to compile or needs the overload added. Concatenating the exception into the message would not be enough, because it would lose the stack trace.

Nothing else in the fragment changes. The Boolean cast in onPreferenceChange still happens before the key null check, so any non-checkbox preference wired to this listener still throws ClassCastException, as the existing comment says. The hide-icon default of 1 and the badge conditions stay untouched. The other files moving at the same time need matching edits. Imports of utils.LogUtil, util.LogUtil, util.DebugLog, support.DebugLog and app.common.DebugLog have to be removed wherever they appear. Once nothing references the old helpers, they can probably be deleted, but first I should search for any remaining callers. A few neighbouring imports are also being repointed alongside this work, such as AppInstallUtils and the weather API packages. They do not touch this fragment.

Testing is mostly a compile check plus log inspection. The project should build with no reference left to the old logging classes. Opening and closing the settings screen should emit the same "LauncherOtherSettingsFragment" lines. Forcing the function manager activity launch to fail should produce a debug entry that includes the exception's stack trace, not just the message. Toggling a checkbox preference should log the key and value exactly as before.